The path-helper classes define the same short command sequences several times over under different names. A moveTo followed by a lineTo, a lineTo followed by two relative lines, and a four-step relative zigzag each have more than one helper. Icons call whichever copy they happen to pick. I want each sequence to have a single helper, with every icon still drawing exactly the same geometry.

IconPathsPrimary ends with four helpers. newPath builds a fresh PathBuilder and emits moveTo then lineTo. moveAndLine emits the same moveTo and lineTo on an existing builder. lineSegments emits lineTo, horizontalLineToRelative, verticalLineToRelative. stepLines emits alternating relative horizontal and vertical lines. IconPathsSecondary.edgeRun has the same problem. These sequences probably already exist elsewhere under other names: ChargedOutline reaches the lineSegments shape through ArcPathFinisher.addLineRun as well. The duplication means a fix to one copy can quietly miss the others. I'll delete these helpers and point every call site at one retained helper per sequence. That covers ChargedSolid, ChargedOutline, ChargingOutline and Challenges, plus any other callers the compiler reports once the methods are gone.

The main risk is a replacement whose parameter order or command order differs from the helper it replaces. That would shift vertices without any compile error, because all the arguments are plain floats. For each swap I need to confirm the target emits the same commands in the same order. A test should compare the emitted path node lists for each affected icon before and after, so the drawn shapes are pinned exactly.